In FormAnalyticsTSDBCallService, the branch that accumulates form-submit totals (metricId 2) stores its running sum in a local named for form interactions. That misleads readers into thinking it touches the interaction total. The name should match the submit total it actually holds, with no change in behaviour.

When metricId is 2, the code rounds the cumulative count from getCumCount into yForVal. It adds that to formAnalytics.getTotalFormSubmit() and passes the result to setTotalFormSubmit. The arithmetic is correct. The trouble is that the local holding the sum is called totalFormInteraction. Every sibling branch names its local after the field it updates, for example totalUniqueFormInteraction and totalUniqueFormSubmit. So this one reads as if it were copied from the interaction branch and never renamed. Someone skimming the code could easily suspect that submit values end up in the interaction total.

I'm renaming the local to totalFormSubmit so it matches the getter/setter pair, follows the pattern of the neighbouring branches, and removes that doubt. I could inline the expression into the setter call instead. I'm not doing that because it would break the shape every other branch uses. Behaviour stays the same: same computation, same setter, same rounding. The variable is scoped to its branch, so nothing else needs updating. No new test is needed. Any existing test checking that metricId 2 adds to the submit total and leaves the interaction total alone should still pass unchanged.